The adapter code has readability clutter. There are redundant casts on `getView` results, and `TypefaceAdapter` names its view `qvItem` even though it is a `TextView`. Selected/unselected text colours are raw ARGB literals. The code should be tidied so it reads clearly without changing behaviour.

In `TypefaceAdapter.convert`, the `TextView` comes from `helper.getView(R.id.tv_item)` with an explicit cast. I don't need it, because `BaseViewHolder.getView` is generic and infers the target type. The variable is called `qvItem`, which doesn't match its type, so I'm renaming it to `tvItem`. The selected-state colours are written as `0xFFFFFFFF` and `0xFF000000`. `Color.WHITE` and `Color.BLACK` are the same int values and say what they mean, so I'll import `android.graphics.Color` and use them. The background resource choice and the `getItemPosition(item) == selectedPosition` check stay as they are.

The same cleanup applies to the other adapters: `FilterAdapter`'s colours, the casts in `CheckAdapter`, `MaskShapeAdapter` and `JigsawModelAdapter`, and the `RequestBuilder` casts in the Glide chains. Nothing changes at runtime. A test, if any, would only confirm that the selected item still gets white text on the `_t` background and the others get black text.